The class that uploads a reader's history is named `ContextElement`. That name says nothing about its purpose, and it reads like a coroutine context type. Anyone reading `recordProgress` in `ReadTimeTracker` cannot tell what the second launched job does. The class needs a name that says it uploads read history, so the call site explains itself.

Right now `recordProgress` launches two jobs. The first is `ReadTaskStarter`, which saves the day's progress. The second is `ContextElement(bookId, chapter, position)`. Its class doc comment says it uploads the reading record, and it is a `(CoroutineDsl) -> Unit` that makes a request. Nothing about the behaviour is wrong; only the name misleads, because "ContextElement" suggests a kotlinx coroutine context element. I'm renaming the class to `ReadHistoryUpload`. I'm keeping the constructor parameters `bookId`, `chapter` and `percent` and the invoke body exactly as they are, so the call still passes `position` into `percent`.

This is a pure rename, so the work is mechanical. I update the import from `app.book.reader.data.background` and the `launch` call here. Because the class is also being moved, I need to check that its package still matches that import. Other places that reference `ContextElement` probably exist, and I still need to search the project for them, including reflection or any serialized class names. A test only needs to confirm that `recordProgress` still triggers the upload with the same arguments.